The shopping cart screen keeps the tapped row's position in a field named as if it were a goods count, and a comment has to explain the mismatch. Give the field an accurate name so future maintainers do not misread it and misuse it as a quantity.

Right now `currentClickItemGoodsNum` starts at 1. In the `onChangeshopCount` callback it is assigned the `position` argument, while the real count goes into `counts`. The only thing keeping a reader from treating it as a quantity is the inline comment. That is fragile: anyone reading another use of the field without the comment could take it for a number of items. The cleanest fix is to rename it `currentClickItemPosition` and delete the comment, since the name then says what the comment used to say. The initial value of 1 and every assignment stay as they are, so behaviour does not change.

Every other reference to the old name in this class has to be updated too. Presumably these are the places that index into the adapter's list after the sku dialog closes or the count update returns. The compiler will flag any I miss, since the field is private. I will not touch the default of 1 here, because whether it should be 0 or -1 is a separate question. No new test is needed beyond confirming that changing a count still acts on the correct row.